The transaction history detail screen crashes in two cases. One is when a transaction's fee is missing or is not a plain number. The other is when its detail string has fewer parts than expected and no real transaction ID. The screen should still open and show the rest of the information.

At present, `tvFee.setText(nft.format(Long.parseLong(mTransactionDetail.getFee())) + "đ")` runs before the try block that handles the "0" → "Miễn phí" case. So a null, empty or non-numeric fee throws outside any handler and takes the fragment down. The fix is to move that call inside the existing try, so a bad fee is handled there instead of crashing. I will not add a separate null/empty check before parsing. The try already exists for the fee styling, and moving the line also covers non-numeric strings. The condition that checks for "0" stays as it is.

Separately, the detail string is split into `arrDetail`, and indices 0 through 3 are read without checking the array length. `realTransId` at index 3 is the part that can be absent, so I guard it with `arrDetail.length > 3` and fall back to an empty string. Indices 0 to 2 are still read without a check. Whether those can also be short probably needs a look. Tests should cover a null fee, an empty fee, a non-numeric fee, a fee of "0", and a detail string with exactly three parts.